The data-layer sources, CommandSource among them, implement single-letter types from d.a and override a method named a. That makes them hard to read and maintain. They should be written against the standard RxJava 2 interfaces and call DataService by its current method names, with no change in behaviour.

CommandSource holds a cmd and a value and implements g<GeneralXmlBean>. Its method a(f<GeneralXmlBean> emitter) calls DataService.sendCommand(cmd, value) and checks emitter.isDisposed() only after that blocking send. It is unclear what d.a.f, d.a.g and the method a stand for. Nothing in the file says that g is really an Observable source contract or that a is its subscribe hook. I want CommandSource to implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). Keeping the opaque types and only adding comments would leave the confusion in place. The DataService call also has to use sendGeneralCommand, which is the name the service now uses.

This is a coordinated change and not a local one. FetchSource, PingTask, VersionStatusSource, SendStringSource, StrValueSource and GeneralValueSource get the same interface swap. WifiSaveFunction, RefreshFunction and StatusRefreshFunction move to io.reactivex.functions.Function. Each also picks up the renamed DataService methods. Whatever passes these objects into Observable.create or map still needs a look, to confirm it compiles against the RxJava types. The disposal check must stay after the send, so a cancelled subscriber still receives nothing. A test should check two things: that cmd and value reach sendGeneralCommand unchanged, and that a disposed emitter gets no event.